The check for whether navigation sits in a bottom bar is scattered across several places, and each one reads a different layout property and enum. They should all consult one shared layout configuration, so the bottom-bar decision is made the same way everywhere and cannot drift apart.

In this coroutine, once a route has an unlocked form, the code reads fragment3.layoutStateProvider. It throws an uninitialized-property error if that is null. Otherwise it sends LayoutEvent to the home model unless the placement is BarPlacement.BottomBar. Other call sites test the same idea through placement with NavigationPlacement, navigationLayout with NavigationLayout, mode with LayoutMode, and navigationBarType. That gives us several parallel enums for one fact. The fragment field is becoming an AdaptiveLayoutConfig with a navigationType property compared against BottomBarTab.BottomBar, so this site has to follow. I am keeping the local name layoutStateProvider and the null guard as they are. That keeps the edit to the type and the comparison, and I am not renaming the field across every fragment.

The logic here stays inverted compared with the ItemDetail handlers: the event is sent only when the layout is not a bottom bar. I have to preserve the != exactly. A test should check that with a bottom-bar layout the unlocked route sends no LayoutEvent, and that with any other navigation type it sends one. Whatever produces the fragment's config probably needs a look too, so that navigationType is always filled in.